Fighting an enemy in chapter 1 doesn't work the way it should. The enemy-movement helpers in GameFlow, including approach and chase, have empty bodies, so enemies never close in, circle or back away. The fight loop needs to work: an enemy standing next to the player should lose health when attacked and fall after repeated blows. A regression test should guard this.

Enemy movement in GameFlow is mostly stubs today. approach and chase do nothing, so whatever drives enemies probably has no steering and the fight loop cannot be exercised end to end. I want to fill these in with small vector steering. Attributes [9] and [10] hold the heading scaled to 1 << 14, and [20] holds the speed. One step is scaled by GameCanvas.frameDelta and undone if GameObject.isBlockedAt reports a wall or another enemy. Routing everything through one shared step keeps the collision rule in a single place, rather than repeating the check in each helper. A zero-length vector has to give a zero heading, not a divide by zero. While I'm in this area, getArea in LevelLogic should read position.frameIndex.

For the test, PlayTest already boots into a level. I put the player at (184, 216), just left of chapter 1's second enemy at (200, 216), and turn it right. I take that enemy's attributes from effectList[1]. The test should pin two things. First, one FIRE lowers attribute [27], which is its health. Second, repeated FIRE presses, at most ten, bring state [4] to 5 or 7, which I take to mean fallen. Waiting for GameObject.currentState to leave 7 between presses keeps the attacks from overlapping.